Joined circles are represented by several separate Circle types spread across packages such as circles, circlemodel and circledata. These have inconsistent accessor names. Code like the topic subscription sync has to know which variant it is holding. We want one shared circle model used everywhere, so that topic subscriptions, membership checks and storage all read the same values.

Today CircleTopicSubscriptions.updateSubscriptions walks the joined circles from circleRepository and builds a set of active FCM topics. It reads getTopic() and isActive() on the older circles.Circle. A circle adds its topic only when the topic is present and the circle is active. Other callers in the project use their own Circle types, for example circledata.Circle in the storage classes. The work is to switch all of them to a single model in app.circles.model.

Here the topic accessor maps to getFcmTopicName() and the activity flag maps to isNotificationsEnabled(). The semantics I need to keep are unchanged: a missing topic, or notifications being off, must keep the topic out of the active set so it ends up unsubscribed. I should confirm that isActive really meant "notifications on" and not "enrolled". The membership check in ActionCallback uses isEnrolledOnBackend instead. A test should pin down that only circles with a present topic and notifications enabled are subscribed.